The app-wide state holder exposes its three scope holders and its missing-application failure through names whose meaning is unclear. A reader cannot tell that these are lazily computed values, or what kind of error is raised when the application context is read before it is set. I want them expressed with the standard Kotlin runtime equivalents, consistent with the device and user stores, while behaviour stays the same.

Right now `AppState` declares `appScope`, `ioScope` and `mainScope` as `V3Y` and fills them in its static block by passing `new StartupTask(9)`, `10` and `11` to `com.GFk.hoM.wgg`. `getAppContext` calls `com.DK4.aZT.aZT("application")` when `appContext` is null and then throws null. These names are unclear. The same holder pattern appears in `DeviceIds` and `DeviceStore`. There a comment says the value is only computed on first access, so `V3Y` is probably a lazy value and `wgg` probably its factory. I am switching to `kotlin.Lazy` and `kotlin.LazyKt.lazy` and using `Intrinsics.throwUninitializedPropertyAccessException` for the missing-context case. The same switch is happening across the stores, which keeps the project consistent. A private holder class of our own would create a second pattern, so I am not adding one.

The `StartupTask` ids and the "application" message stay exactly as they are. The fields are public, so anything that reads them through `V3Y` has to move to `Lazy`, probably through `getValue()`. I still need to look at those callers. I also need to check whether `wgg` used the same thread-safety mode as the default `lazy`. Tests should confirm three things: `getAppContext` throws with "application" before assignment, each scope's `StartupTask` does not run when the class loads, and each task runs only once across repeated `getValue()` calls.